The team dashboard's pager adapter builds on a class and method name, `n_2` and `c`, that are not part of the public AndroidX fragment API. So the dashboard does not compile against the real library. The adapter should use the standard fragment pager contract so the tabs build and page normally.

Right now `DashboardPagerAdapter` extends `androidx.fragment.app.n_2` and overrides `c(int position)` to return the fragment for each tab. Per its comment, that method caches one instance per position in an activity field and returns null outside 0..4. Neither name is a real AndroidX type or member, and their origin is unclear. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. The body and its caching stay as they are, so each position still gets the same cached fragment.

The same odd base class and method show up in the other dashboard and payments adapters. Several `@BindView` annotations have no ids, `R.ViewIds` is used where `R.id` belongs, one call reads `e(...)` instead of `inflateMenu`, and old support-library imports are still around. All of these need the same cleanup. A quick check should confirm that each tab shows its fragment and that switching tabs reuses the cached instance.